The start-and-account job tests build their own user records by hand, with a hard-coded password and a full list of profile fields. The test helpers already provide a standard way to seed users. The hand-built copy can drift out of step with the user shape and password the rest of the suite expects. This test should create its users the same way as the other tests.

In StartAndAccountJobsTest the user-creation helper registers an auth account with the literal PW "password123". It then fills a HashMap with eleven fields (username, email, phone, country codes, pasPassword, joinDate, id and so on). It writes that map to "Users/" + uid and idles. That duplicates what TestSupport probably already does in writeUser. The literal password may also not match the pasPassword other tests assume. I'll point PW at TestSupport.PAS_PASSWORD. Then the auth password and any stored pasPassword come from one source.

For the record I'll call TestSupport.writeUser(uid, username, "+249911231234", "") instead of hand-building the map. writeUser takes no email, so I follow it with TestSupport.write on "Users/<uid>/email" to keep the email the tests read. I still need to check two things. First, whether writeUser and write idle the scheduler themselves, now that the explicit idle() after the write is gone. Second, whether writeUser sets country to "Sudan" and the other fields these jobs depend on. The existing assertions should keep passing unchanged, and that shows the seeded record is equivalent.